The show-jobs tests only ever play the one sample deck, so there is no coverage of animations that change a text's formatting, as opposed to moving or fading whole shapes. I want the tests to be able to play a named sample deck. I also want a deck with a title box whose text turns red on the first click and bold on the second, with Previous taking back only the bold. This matters because text-effect animations can regress silently: nothing today checks what actually gets painted on screen.

Right now the test's play helper always starts the show with SampleShow.start() and no argument, so every test runs against the same built-in deck. It then runs the given steps inside SwingUtilities.invokeAndWait, because the engine ticks on the Swing thread, and the clock is stepped by hand through the key and mouse helpers. The existing tests cover fade-in, spin, move and recolour of whole shapes, slide transitions with the five-second auto-advance on slide 3, and link buttons. None of them touch per-run text formatting, and a single fixed deck leaves no room to add one without cluttering the sample those tests depend on.

So play takes a deck name and passes it to SampleShow.start(deck). The existing three tests name "basic.pptx", and a new "text.pptx" carries the title animation. SampleShow has to gain that overload and resolve the name to a bundled resource, and the text.pptx resource has to be made. I still need to check how SampleShow loads its deck today, so that "basic.pptx" keeps loading the deck the current tests expect. A second helper class or a separate test file would also work, but it would duplicate the invokeAndWait plumbing and the hand-stepped clock. A parameter is smaller.

For the assertion, checking model properties of the text run would not prove the renderer honours them. I would rather count pixels. The screen is 800 x 600, so I paint the ZoomablePanel into a BufferedImage of that size. Then I scan the title region, x from 70 to 730 and y from 70 to 152, which should cover text.pptx's title box (spid 2) at 10/9 of a point. A pixel counts as red when red is above 200 and green and blue are both below 80, which tolerates anti-aliasing without picking up dark or white pixels. The region and thresholds are tied to the deck's layout. If the title box moves, the test must be updated.

The test pins down the sequence. Before any click there are zero red pixels. After NEXT with 600 ms of clock, the count goes above 500, which shows the colour really applied. After the next NEXT with 10 ms, bold should raise the count to more than 1.2 times the plain count, since thicker strokes paint more pixels. After PREVIOUS, the count should equal the plain count exactly. That last check shows stepping back undoes only the bold and leaves the red, and that the undo restores the exact previous rendering rather than something close to it.

Because painting is deterministic for a fixed font and size, exact equality after PREVIOUS should hold. Font availability on the test machine could still shift the absolute counts, which is why I use only relative checks and a loose lower bound.